Every generated provider factory wraps its module's return value in a call to di.e_2.e. That name says nothing about what it does, which makes the factories hard to read and review. The call sites should read as the null check on a module's provides return that they perform.

Each factory's static provide method passes the module's return value through e_2.e and returns the result. Judging by where it sits, that helper is probably a precondition that rejects a null from a provides method, but the name e_2.e does not say so. VerificationEventRepositoryFactory imports e_2 directly. Many sibling factories (UserSessionFactory, ResourceProviderFactory, CacheFactory and others) call di.e_2.e fully qualified. I am moving everything to Preconditions2.checkProvidesReturn. I am not adding a local wrapper in each factory, because that would duplicate the check across dozens of classes.

The behaviour must stay exactly the same: the same value is returned, and the same failure occurs when a module returns null. I still need to check that the helper class and method carry the new names, and that no caller anywhere still references e_2 or e, including files outside this set. A test should cover both cases. A non-null module result must pass through unchanged. A null result must fail the same way it does today.